The PK vote card controller no longer builds against the project's current shared libraries. Its imports point at packages that have moved. It overrides list-cell lifecycle hooks and a view-holder factory method under names the base classes no longer use. It also calls helpers and image-loader methods in forms that are gone or unclear. The card binds to a generated layout class and option-button fields that the layout no longer provides. The controller should compile and behave exactly as before: the same author row, covers, result bars, comment preview, click handling and post_show tracking.

The PK controller is a list cell that shows a two-picture vote post. On attach it calls trackShow, which records post_show every time, so each reattachment counts as another show. On bind it loads the avatar, sets the name and the relative post time, and hands the text to DynamicInitializer.bind with showPostTime!!. It rounds the covers and the two result containers, fills the media covers when there are at least two medias, and wires the option buttons only when a listener exists. It then shows the first comment and builds a new PkState. The bar views get their size from setSize, either directly or from BarAnimatorListener while animating. None of this should change. The cause of the breakage is outside the controller: the list base class, the view-holder creator interface, the utility helpers and the binding classes have all moved or been renamed.

The lifecycle hooks need the new names. onHolderAttached becomes onViewAttached, bindHolder becomes onBind, and the factory's createHolder becomes create. The sibling score controller and the user search adapter go through the same renames to onViewAttached, onBind and onUnbind, so I am matching one new base contract and not guessing. The KDoc on trackShow names the attach hook, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

For the imports I move ContentInfoActivity, Topic and requireLoginReportTrue to their new packages. I could rename every call site to the new helper names, but aliasing at the import keeps this churn to the top of the file. The binding becomes DynamicBaseBinding imported as ItemDynamicPkBinding, and getDimensionPixelSize is imported as getDimensionPixelSize2, so the many R.dimen calls stay as they are. The score controller already aliases its binding the same way. The relative-time extension is gone, so the post time goes through DateUtils2.formatRelativeTime(model.create_time), which the score controller already uses. setRoundedCorners and setSize now take the view as receiver, so the calls become holder.binding.coverIv.setRoundedCorners(...) and view.setSize(...). That applies in both the static bar path and the animator listener. The comment avatar call to .d() is unclear. The user search adapter pairs the same kind of call with circleCrop(), and a round avatar fits the main avatar's CircleCrop transform, so I use circleCrop().

The option buttons are the delicate part. The new binding has no optionBtn1 or optionBtn2 fields, but it does have moreTriggerBtn and shareTriggerBtn, both ImageViews. Both old buttons called listener?.handleDynamic(model, this@PkItemController), so I move the same handler onto the two new fields. When the listener is null, the buttons still keep whatever listener they already had. That existing behaviour stays as it is.

For edge cases, the showPostTime!! throw on null and updateTimeVisibility's null handling are untouched. The medias size check of at least two and the BarAnimatorListener cleanup once animatedFraction reaches 1 are untouched too. I still need to check that every other field the bind code uses exists on DynamicBaseBinding with a compatible type, including the misspelled cpmmentByAvatarIv and pkIntrumantContainer. I also need to check that the layout the holder inflates really produces that binding.

A test should confirm that onViewAttached records post_show on every attach. It should confirm that onBind sets the formatted time, and that clicking moreTriggerBtn or shareTriggerBtn reaches handleDynamic when a listener is set. It should confirm that the result bar gets the dp_5 width and the computed height, both with and without animation. It should also confirm that the factory's create returns a PkViewHolder.